The value-type constants in TaskMessage are called TYPE_0 through TYPE_6, and Settings switches on bare numbers 0–6. Neither says which stored type each code means. They should carry descriptive names so readers and maintainers can tell string, int, float, boolean, long, JSON object and JSON array apart without cross-referencing.

Today TaskMessage exposes TYPE_0 to TYPE_6 with values 0 to 6. Settings ignores even those names and switches on literal integers when reading preferences, picking a converter method and reading config JSON. The meaning is only implied by what each branch does: 0 reads a string, 1 an int, 2 a float, 3 a boolean, 4 a long, 5 a JSONObject and 6 a JSONArray. I want to rename the constants after those types and keep the numeric values exactly as they are, so behaviour stays the same.

I could switch to an enum, but the int field type and the existing switch statements make renamed constants the smaller change. Every case label in Settings has to use the new names: the preference reader, the converter lookup and the verifier's config reads. Any other callers still using TYPE_0 to TYPE_6 probably need updating too, since those names stop existing. A test should confirm each constant keeps its old value and that lookups still return the right type.